The add/edit host form logic in HostListFragment is hard to follow because the four form fields (name, UID, IP, password) are held in locals called cwi1–cwi4 and c1–c4, and the validity results are flag2, hasUid, flag3, flag4 and flag6. Anyone reading the save-button check or the save handler has to count list indices to know which field is which. Please give these locals meaningful names that say which form field or condition they hold, so the validation and save code reads plainly. Behaviour must not change at all.

When mode is 10, the form handling in this fragment pulls four FormItem entries from this.items by index. Index 0 is the host name, 1 is the UID, which is stored in editingHost.localTag, 2 is the IP, which goes into editingHost.host, and 3 is the password, which is passed to setLogin. The validity check combines these: autoLoad requires a name, either a UID or an IP, and a password. For an existing host it also requires that something differ from the stored values. The code then toggles the IP item's enabled state depending on whether a UID is present, and calls notifyDataChanged only when that state actually flips. The save path in onOptionsItemSelected reads the same four items into editingHost.

The only problem is naming. The locals are cwi1 through cwi4 and c1 through c4. The booleans are flag2, flag3, flag4 and flag6, sitting next to one that is already well named, hasUid. The comments give some hints, but the long compound condition that checks for changes on an existing host is very hard to verify when you have to mentally map cwi2 to localTag and cwi3 to host.

I'll rename by role and leave everything else exactly as it is. In both places the items become nameItem, uidItem, ipItem and passwordItem. The booleans become hasName, hasIp and hasPassword, which matches the existing hasUid. flag6 becomes ipStateChanged, since it records whether the IP field's enabled state flipped. I am deliberately using the same four names in the validity block and in the save handler, so a reader sees the same concept the same way in both places.

An alternative the code itself suggests would be to pull the four index lookups into named constants or a helper shared by both blocks. That would change structure rather than just names, and the task asks only for meaningful names with no behavioural change. So I'm keeping the indices and casts inline and only renaming.

Edge cases are about scope and semantics, not runtime behaviour. The new names are local to a try block in one method and to a branch of onOptionsItemSelected. I need to check that neither scope already has a nameItem, uidItem, ipItem or passwordItem, or a field with those names that a local would shadow in a confusing way. Expression order, null checks and the compareTo calls stay identical, including one quirk I'm not touching. In the existing-host comparison, nameItem.text is dereferenced without a null check, but only once autoLoad is true, which already implies hasName and so a non-null nameItem. The uidItem and ipItem dereferences are guarded the same way, by hasUid or by hasIp through the "UID or IP" requirement. Nothing outside this file refers to these locals, so no other file needs to change.

There is no new behaviour to test. Existing tests, or a quick manual check, should still pin down that the save button appears for a new host only when name, password, and a UID or IP are filled. For an existing host it should appear only when one of those fields differs from the stored value. Entering a UID should disable the IP field, and clearing it should re-enable the IP field. Saving should write the four texts into name, localTag, host and the login password, with the login name falling back to "admin".